Operations that are supposed to be cancelled in the long-operation executor are not actually cancelled. This happens when a new operation targets a marked queue, when a retryable submission should invalidate older queued copies, when the executor is shutting down, and when the pool rejects a task. Those operations can linger or still run. Each of these paths should really cancel the operation.

In four places LongOperationExecutor calls isCancellable() on an operation as if it cancels it. The first is the marked-queue branch when a new operation arrives. The second is the retry branch that drains the queue with forEach(LongOperation::isCancellable). The third is the shutdown check in the scheduling path, and the fourth is the RejectedExecutionException handler. Judging by its name, isCancellable is a query, and its result is thrown away each time, so nothing gets cancelled. A queued copy that a retry should have inactivated stays live. An operation refused by the executor, or one dispatched during shutdown, is never marked cancelled, so callers probably wait on it forever. The fix is to call cancelTask(true) in each spot. I'd pass true to match the interrupting cancellation the rest of the class likely expects. I still need to check that cancelTask on an operation that never started is harmless and completes its future.

While I'm in here, the @SuppressWarnings("unchecked") on the two register(...) assignments looks unneeded, since register appears to return LongOperation<V> already. I'll drop them and confirm the compiler stays quiet. Tests should pin down three things. A submission to a marked queue comes back cancelled. A retryable submission cancels the earlier queued copies. A rejected or shutdown-time dispatch leaves the operation cancelled rather than pending.